The hospital affiliations adapter still imports `Trace` from the old `instrumentation` package and calls `enterClick`/`exitClick`. The tracing API has moved to a `tracing` package with `enter`/`exit`. The adapter needs to follow so it compiles and keeps reporting address clicks to the tracing hooks.

Right now `PCPViewDetailsHospitalsAdapter` wraps the hospital address click handler. It calls `Trace.enterClick(it)`, then runs `openMap(item, it)` in a try, and calls `Trace.exitClick()` in a finally. That way the exit hook fires even if `openMap` throws. The tracing utility is being moved and renamed across the project: the package goes from `instrumentation` to `tracing`, and the hook pair becomes `enter`/`exit`. The search results adapter is getting the same treatment. Once the old package is gone, this file no longer builds.

The fix is mechanical. I switch the import and rename the two calls, and I keep the try/finally exactly as it is, because the paired enter/exit contract matters more than the names. I also leave the binding, `fullAddress` and `openMap` alone. I should still grep for any leftover `instrumentation.Trace` or `enterClick` uses in other adapters. A test should check that tapping the address calls `enter` with the clicked view, opens the map, and still calls `exit` when `openMap` fails.